The "remember a value in the current composition group" logic is written out by hand in several Java screens: the responsible-play, add-money and main-shell screens and the content lambda. Each screen also varies slightly, for example in how it tests for an empty slot or whether the initial value is built eagerly. These screens should share the same lazily-initialised remember and view-model helpers the Kotlin screens already use, so they behave consistently.

Today `remember` and `viewModel` live as `internal` top-level functions in the Kotlin file that defines `SetupScreens`. Since they're internal and sit in that file's facade class, the Java screens can't reasonably call them. So each Java screen repeats a check on `rememberedValue()` and then calls `updateRememberedValue()`. The copies have drifted. `AddMoneyScreen` uses an `instanceof StandInState` test instead of the sentinel. `ContentLambda` has a private `remember(c, initial)` that takes an already-built value, so it constructs a `ProgressState` and a mutable state on every recomposition and throws them away.

I'll move both helpers into their own file under `@file:JvmName("ScreenHelpers")` and make `remember` public, so Java can call `ScreenHelpers.remember(c, () -> ...)`. I'll leave `viewModel` internal, because no Java caller of it comes up in this migration. `remember` casts the composer to `Composer2`, so I'll need to confirm that the `ComposerCore` instances the Java screens pass are acceptable there. Once that's done, I'll convert each Java call site and delete `ContentLambda`'s private helper.

A test should pin down two things. The factory runs only when the slot is empty, and later recompositions get back the same instance.